When a football match is in its second half and the feed sends start_time_3 as "0", the displayed match minute is wrong. The clock should treat "0" as an unknown second-half start, just like an empty value, so the minute shown stays sensible.

Right now the method picks match_time from start_time_1, or from this.match_time when start_time_1 is empty or "0". When match_state is "3", it switches to start_time_3 if that is non-empty. Later it takes 15 minutes of break off the minutes since kickoff when start_time_3 is empty, or adds 45 to the minutes since that start. A value of "0" passes the emptiness test. So "0" becomes the base time, and the 45-minute branch produces a nonsense minute. The feed clearly uses "0" to mean "not known", since start_time_1 is already handled that way.

I'm making both checks on start_time_3 treat "0" the same as empty. They must stay in step, or the base time and the branch will disagree. A shared helper would also work, but two local conditions that match the start_time_1 style keep this small. A test should pin down second-half cases with start_time_3 empty, "0", and a real timestamp. The first two should give the same minute, computed from kickoff minus 15.